The homework diagnosis route calls the feature gate and the preset-subject seeding under names that do not match what those APIs expose. It should build again, open the paywall on an upgrade request and seed subjects into an empty table.

Inside HomeworkDiagnosisRoute, the screen body is wrapped in featureGate with the key "homework_diagnosis". An upgrade request there navigates to "paywall". Before reading the first subject with first(), the route checks db.syncSubjectDao().count() == 0 and, if the table is empty, seeds the presets. The problem is that two names at these call sites probably no longer match their declarations. The gate's callback is passed as onUpgradeRequested, and seeding goes through SyncLearnViewModel.seedPresetSubjects. I still need to confirm that featureGate declares its parameter as onUpgrade and that the static seeding helper is initPresetSubjectsStatic.

If that holds, the smallest fix is to update the call sites to those names. Adding aliases on the other side would only duplicate the API. The behaviour stays the same: seeding happens only when the table is empty, and it runs before the read. A test should pin down both points. First, that a first visit to an empty database finds a subject. Second, that an upgrade request navigates to "paywall".